In the introduction view holder, the parsed footer summary model sits in a local named `jo`, which says nothing about what it holds. Sibling view holders and the adapter have the same problem with names like `item1`, `heading1` and `show1`. The names should describe their contents so the binding code is easier to read and maintain, with no change in behaviour.

In the view holder bind, the "footerSummary" JSON object from `contentObject` is converted into a `TextTypeModel` and stored as `jo`. That value is then used twice, for `injectCommonStyle` and `injectTextStyles` on the `footerSummary` view. The view is already called `footerSummary`, so the model can't take that exact name. `footerSummaryModel` ties the two together without shadowing the view. The null-safe calls stay the same, so a missing "footerSummary" object still hands null styles to the injectors, just as it does now.

The same clean-up applies in the related files. In HomeTextGalleryTwoVH, `item1` becomes `model`. In the adapter, `heading1` becomes `headingLabel`, which matches `injectItem.headingLabel` and avoids clashing with the nearby `heading`. In HomeTextGalleryVH, `show1` becomes `hideGallery`, because the flag is true when show is explicitly false. This is rename-only, so no new tests are needed. Existing binding behaviour should simply compile and stay the same.